Two bugs exist in the AWT canvas helper. First, clicking on a movie controller in the canvas lands in the wrong place. Mouse coordinates are canvas-relative, but the controller's bounds are in native window coordinates, so clicks miss their targets whenever the canvas is not at the window origin. Second, setting a graphics importer on a canvas that currently shows a movie or controller leaves the old client attached. Both should behave correctly.

Right now mousePressed builds a QDPoint directly from e.getX() and e.getY() and passes it to movieController.click. The controller's bounds live in the native window's coordinate space, though. The point is only correct when the canvas sits at the window's origin. The canvas already exposes translatePoint for turning canvas coordinates into native window coordinates, so I'll route the click through that instead of adding an offset locally. That keeps the translation in one place. The QDPoint import then becomes unused and should go. A test should click a canvas placed at a non-zero offset inside its frame and check that the controller receives the offset point.

In doSetGraphicsImporter, the comment says any previous client, including a movie or controller, is dropped before the importer is stored. The guard only checks graphicsImporter, though, so a canvas holding a movie or controller without an importer never reaches doRemoveClient. I'll extend the condition to also cover movie and movieController. doRemoveClient clears all three fields, so calling it whenever any one of them is set is consistent. A test should set a movie, then an importer, and confirm the movie and controller are detached.